In the image/video viewer, the view holder's image field is called `tv_image`, a prefix that reads as a TextView even though it holds an ImageView. This misleads anyone reading the adapter or its tests. Rename the field to match its type so the code says what it is, with no change in behaviour.

`VideoViewHolder` in `ImageAndVideoActivity` declares `public ImageView tv_image`, bound to `R.id.image_tv`, next to `tv_title`, which really is a TextView. The binding code shows or hides it against `mp_video` depending on whether the message is IMAGE or VIDEO, passes it to `showImage`, and attaches the long-click save listener to it. The `tv_` prefix is wrong for an ImageView, so I'm renaming the field to `iv_image`. I'm leaving the layout id `image_tv` alone, because renaming it would also mean editing the XML and any other code that uses that id. That can be done separately if wanted.

Since the field is public, the test in `ChatMediaTest` uses it directly. It waits on its drawable, checks the bitmap width, and long-clicks it to open the save sheet. Those references have to change with the field or the test won't compile. The assertions themselves stay as they are, because the behaviour they check is unchanged.